Several test classes repeat the same boilerplate. They drain the activity's pending started-for-result requests with an empty while loop, and they install a fake camera app in the shadow package manager. The copies drift in comments and details, which makes the tests noisy and harder to maintain. Each of these steps should live in one shared place that every test uses.

In PremiumTest, two tests empty the queue inline before they trigger a render and check for the premium offer. One runs on the customize screen and the other on the compact activity, fed from the splash start. Each loops on shadowOf(activity).getNextStartedActivityForResult() until it returns null, because the queued permission requests would otherwise come before the ActivityBuyPremium intent. CompactModeTest, CustomizeImageTest and AppTestSupport.pickPhoto repeat the same loop. The two camera tests also each build a ShadowPackageManager with a capture component and an intent filter. I'm moving the loop into AppTestSupport.dropStartedRequests(Activity), next to pickPhoto, which can reuse it. The camera setup goes into installCamera, using the application's package manager.

For this file the swap is mechanical. The helper keeps exactly the same semantics: it drains until null and then hands back to the test, so the next getNextStartedActivityForResult still returns the offer. The assertions on the offer class name stay unchanged. The tests should pass exactly as before.